In the media management fragments, the local variable named itemCount actually holds the index of the last item, not the number of items, and that makes the scroll-to-last-item logic misleading to read. Rename it to match what it holds, in every fragment that repeats this pattern, with no change in behavior.

In ManageIllegalFragment, the posted block gets the GridLayoutManager and stores layoutManager.itemCount - 1 in a variable called itemCount. It returns early when that value is -1, meaning the adapter is empty. Otherwise, if findLastCompletelyVisibleItemPosition() equals it, it scrolls to that position. The logic is right, but the name says "count" while the value is a position. The existing comment already has to explain that it is the index of the last item. Anyone comparing it to findLastCompletelyVisibleItemPosition could easily suspect an off-by-one bug that isn't there.

I'll rename the variable to lastPosition. I could instead keep itemCount as the real count and compare against itemCount - 1, but that adds arithmetic at each use, so I prefer the rename. The same pattern appears in ManageVideoFragment under the selectMode check, so I'll rename it there too, and other fragments probably need a look. Behavior must stay identical: an early return on an empty list, and a scroll only when the last item was fully visible.